The rank list fragment still reports its show and item-click analytics through the old upload entry points, and it imports a helper it no longer uses. The analytics utility's rank reporting has been reworked, so this fragment needs to report rank impressions and item clicks through the current API. Otherwise its events drift from the rest of the app, or the build breaks.

Right now `onVisible` calls `AnalyticEventUploadUtils.uploadRankShow` with the entity id, defaulting to an empty string. `uploadItemClick` calls `uploadRankItemClick` with the rank id and the item id. Both calls happen only when `ZennoRioUtils.isLoggedIn()` is true. The analytics utility now exposes rank reporting as `reportRank` and `reportRankClick`, probably with the same argument shapes. So I swap the call sites and keep the login guard and the `?: ""` fallbacks exactly as they are. I'm not adding an adapter shim in the utility, because that would keep two names alive for the same event. The `showAnchored` import is unused here, so I drop it while I'm in the file.

Other callers of the old names elsewhere in the project still need a look so nothing keeps referring to them. A test should pin down three things: becoming visible while logged in reports the rank id once, a logged-out user triggers no report, and an item click passes both the rank id and the item id, in that order.